SuffixSpan's reported width counts only the first character of its suffix, yet draw paints the whole suffix. Multi-character suffixes therefore overflow the space reserved for them, and an empty suffix throws. The reported width should cover the full suffix, and an empty suffix should simply add nothing.

Right now getSize adds paint.measureText(suffix, 0, 1) to the width of the spanned text. That always measures exactly one character. draw, however, calls canvas.drawText on the subsequence plus the entire suffix, so for any suffix longer than one character the layout reserves too little room and the drawn text runs past it. An empty suffix is worse: the range 0 to 1 is out of bounds and measureText throws. The class comment tries to paper over this by requiring a non-empty suffix, but the real cause is the hard-coded end index.

I'll measure from 0 to suffix.length() so that getSize matches what draw actually paints. An empty suffix then measures zero, and the only remaining requirement is that the suffix is non-null. I'll update the constructor comment, the class comment and the getSize comments to describe this. The int cast still truncates the fractional width, and that stays as it is. A test should check that a multi-character suffix makes getSize grow by the suffix's full measured width, and that an empty suffix gives the bare text width without throwing.